The listener callbacks across the camera and GIF dialogs still use auto-generated parameter names such as arg0, arg1, arg2 and arg3. Several identifiers are also misspelled or misleading. The GIF dialog's completion callback says "decoding" when the task actually encodes a GIF. Other examples are saveCurrentPostion and tvTilte. This makes the code hard to read and easy to misuse, and it hides what values like the seek bar progress actually mean. The callbacks and identifiers should carry accurate, descriptive names across the app, with no change in behavior.

Right now the GIF dialog wires up its header buttons and two seek bars with anonymous listeners whose parameters are arg0, arg1 and arg2. In the speed bar's onProgressChanged, arg1 is the raw slider value. It goes through convertSliderProgressToDuration into a local called realProgress, which is really a frame duration in milliseconds. That value is saved with setGifFrameDelay, passed to frameAnimation.setDuration, and used to compute frameRate as 1000.0 divided by it. The size bar does the same with arg1: it saves and labels the value only when arg1 is at least CameraSettings.gifSizeMin. None of these names says what the value is.

My plan is to rename the parameters to match the Android interface declarations: v for onClick; seekBar, progress and fromUser for the seek bar callbacks; parent, view, position and id for onItemClick. I considered shorter or more domain-specific names. The framework names seem better because readers already know them and the IDE suggests them. In the speed listener I'll rename realProgress to duration, because it is a delay and not a progress. The arithmetic and the >= 2f threshold for choosing the plural frames-per-second string stay exactly as they are. The size check against gifSizeMin also keeps its >= comparison. Only the identifier changes there, and the comment about values below the minimum still holds.

The more important fix is finishedDecodingGif. The dialog hands itself to EncodeGifTask, and that task encodes frames into a GIF. Calling the completion method "decoding" is simply wrong, and two comments in buildAndSaveGif and showEncodingProgressDialog repeat the mistake. I'll rename the method to finishedEncodingGif and update those comments. The method is public and is called from EncodeGifTask.onPostExecute, so that call site has to change in the same step or the build breaks. I should search the project for any other callers, though probably that is the only one.

The same cleanup extends to other files. DialogEffectPicker, DialogApplyEffect, DialogPhotoVideo and MainActivity get the same arg-to-name change for their onClick and onItemClick listeners. In DialogApplyEffect the click body also uses the view to set the selected background, so that reference follows the rename. MainActivity switches on the grid position, so the switch now reads position. EffectsSettings.saveCurrentPostion becomes saveCurrentPosition, which means updating its definition along with the calls in MainActivity and DialogApplyEffect. DialogSlidePhotoPicker's tvTilte field becomes tvTitle, and the listener class CheckForClickTouchLister becomes CheckForClickTouchListener. Both the class file and its uses need that rename. The onDismiss parameter in MainActivity becomes position to match what the listener passes, and I should check that against the interface declaration.

There are some edge cases in anonymous classes. In DialogPhotoVideo, an inner onClick is nested inside another onClick. Renaming both parameters to v shadows the outer one. That is harmless only because the inner body never touches the outer view, which I need to confirm. Some listeners also capture an enclosing final position while the onItemClick parameter is now named position too. I need to make sure no listener ends up shadowing a captured variable it actually relies on. In DialogPhotoVideo the adapter item listeners use a captured position and take only v as a parameter, so they look fine.

This is a pure rename, so tests should show behavior is unchanged. Moving the speed slider should still store the same frame delay and show the same frames-per-second text. Moving the size slider below gifSizeMin should leave the stored size and the label unchanged. Finishing a GIF encode should still dismiss the progress sheet and close the dialog through finishedEncodingGif. The project compiling with no remaining references to the old method, setting or class names is the main check.